Several spans in the registration screens, including ExistingAccountFragment, are set with a bare 17 as the flag argument to setSpan. Anyone reading the code has to know or look up that 17 means "inclusive at the start, exclusive at the end". Elsewhere that meaning is kept alive only by scattered comments, which can drift from the code. The spans should say their flag by its named meaning so the intent is plain at the call site. Nothing about how the text looks or behaves should change: same ranges, same bold and colour styling, same results.

In ExistingAccountFragment, each styled piece of the account message is built the same way. The code records the builder length, appends text, then calls setSpan from that start to the new length with the literal 17. This happens for the bold formatted phone number and its trailing space, the bold email in both the with-number and without-number branches, the TypefaceStyleSpan over the option label, and the ForegroundColorSpan over the email on the second option. The number 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE. Nothing in this file says so, and in sibling fragments the only explanation lives in comments like "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE".

The fix is to pass the named constant from android.text.Spanned, which means importing Spanned. I could instead keep the numbers and add a comment at each call, which is the pattern some other files already follow. But a comment can go stale, and the constant is self-describing and checked by the compiler. A local private constant would also work, but it only renames the framework's own name. Since the constant's value is the same 17, behaviour is identical: the span ranges still come from length captured before each append, so trailing spaces stay inside the bold spans just as before. I leave the other magic values alone, such as StyleSpan(1) and the resource ids, to keep this change narrow.

The same replacement belongs in every other place that passes 17 to setSpan. That includes TransferCustomerFragment, EmailSentFragment, LoginFragment, OverviewNetFragment, TariffAdapter and the Kotlin AddOnsAdapter, which needs the Kotlin import form. Comments there that exist only to decode 17 become redundant and should be trimmed. Comments that explain ranges or inclusive-start behaviour can stay in shorter form. Other files probably have the same pattern, so a project-wide search for setSpan calls ending in 17 is worth doing.

Since the value is unchanged, a test only needs to pin down that nothing moved. For the message with a number, it should check that the StyleSpans cover exactly the formatted number plus space and the email. It should also check the spans' getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE. Similar checks apply to the email-only branch and to the colour span on the second option.